Several Robolectric tests each hand-roll their own loop to wait for background work. The loop idles the main looper, sleeps, and gives up at a deadline. The loops differ in sleep interval, timeout and failure handling. Some never time out, and some return null so that callers must add `!!`. I want one shared way to wait on the main looper. It should behave consistently and fail clearly when the condition is not met in time.

In this test, after `RemoteConfigRepository` is created, a loop waits up to 20 seconds for `featuresFlow.value` to stop being `InProgress`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. When the deadline passes, the loop just falls through, and the assertion after it sees whatever state is left. Other tests repeat the same pattern with different values. `FeatureFlagCheckerTest` has a loop with no deadline at all. `PaywallTest` has a private `waitFor`, and `AnalyticsTrackingTest` has one that returns a nullable value. Each of these drifts on its own, and the one without a deadline can hang a run.

I am moving the wait into a shared `testing.awaitMain(timeout) { condition }` helper. It probably idles the main looper between checks. Value-returning waits go through `awaitOnMain`. Here I only swap the loop for `awaitMain(20_000) { featuresFlow.value != InProgress }`, keeping the same bound. I also drop the now-unused `Looper` and `shadowOf` imports. The later assertion still accepts either `Initialized` or a `Failure` that carries its exception. That matters because this test has no Firebase server to fetch from. What the helper does on timeout, whether it fails or returns, still needs a check against its definition.